When a GoalAction is passed between screens as a Parcelable, its goal is lost: the receiving side sees a null goal, so it cannot show which goal the action belongs to or refer to it by id. The goal's identity and description should survive parcelling, so that screens receiving an action can still use them.

Today writeToParcel writes the action's own fields, ending with actionType, the achieved byte and the BeaconHolder, and the Parcel constructor reads them back in the same order. The goal field is never written. The constructor comment says plainly that goal, pendingPayments, userStake, relations and the new-goal flag keep their field defaults, so after unparcelling goal is probably null. Anything downstream that calls getGoal() then fails or shows nothing.

I don't want to make BHGoal itself Parcelable and parcel the whole object, because that pulls in far more state than the receiving screens need. I'll carry just the goal's id and description, writing them after the holder and reading them back in that same spot. When goal is null I write two null strings. On the read side I always build a fresh BHGoal, so a goal that started out null comes back as an empty BHGoal rather than null. The constructor comment needs updating to say this. A round-trip test should check that the id and description survive, and that the fields written before them still read back correctly.